The emoji settings screen keeps its normal/edit state in a field called `currentTab`. That name is misleading, because the screen has no tabs. The value only says whether the list is in normal mode (0) or edit mode (1). The same mismatch shows up in the `refreshEmojiList` parameter. In the preference click handler, a single title string is named in the plural. Please make these names say what the values really hold, so that readers of the mode-switching and list-rebuilding logic are not misled. Behaviour must stay exactly the same.

SettingsEmojiUI tracks whether the list is in normal mode or edit mode with an int field, `currentTab`, which starts at 0. `switchMode` compares it with the requested mode, returns without doing anything if they match, and otherwise stores the new value and rebuilds the list. The comment above `switchMode` already calls 0 normal mode and 1 edit mode. `refreshEmojiList` takes an int called `tab`, passes it to each group preference's `setMode`, and reads `currentTab` in several places. It reads it to decide, when there are no groups, whether to disable the option button and show only the custom and paid entries. It reads it to set each group's visibility to 0 or 4. It reads it to decide whether to append the category, custom and paid preferences. The scene-end path for "delete_group" reloads the groups and calls `refreshEmojiList(currentTab)`. In every one of these places the value means a mode, never a tab. The word "tab" suggests a tabbed screen that does not exist.

The fix is a rename only. The field becomes `currentMode`, and the `refreshEmojiList` parameter becomes `mode`, so that both match the `setMode` call and the vocabulary `switchMode` already uses. In `onPreferenceTreeClick`, the local `titles` holds one title from `preference.getTitle()`, so it becomes `title`. Nothing else changes: the comparisons, the values 0 and 4, the extras "extra_id", "extra_name", 7 and 5, and the order of calls all stay as they are.

I considered going further. One option is to replace the magic 0/1 with named constants. Another is to drop the redundant parameter, since `refreshEmojiList` receives a mode but also reads the field directly. I'm leaving both alone. Removing the parameter would change the method's signature for every caller. The parameter and the field also do not obviously agree at every call site, because `switchMode` sets the field before it rebuilds. That means I would need to check each caller first. Keeping this a pure rename keeps the review trivial and the risk near zero.

The field is package-private, and `switchMode` is a static helper that reaches into it through the `ui` reference. That suggests other classes in the package may touch `currentTab` directly, for example an inner or anonymous listener that calls `switchMode`, or a handler that reads the field. Before renaming, I need to search the project for every reference to `currentTab` and `refreshEmojiList`. Any outside reference has to be updated at the same time, or the build breaks. The `tab` parameter and the `titles` local are scoped to their methods, so renaming them cannot reach anything else. I also need to make sure that no other local in those methods is already called `mode` or `title`, which would cause a shadowing or duplicate-name error. The lines I'm editing show no such clash, but I'll check the full method bodies.

The edge cases are simply the existing branches, and they must behave identically afterwards. Asking for the mode already shown must still not rebuild. With no groups in normal mode, the option button must still be disabled. Groups in edit mode must still be hidden with visibility 4. The fixed entries must still appear only in normal mode. A delete_group result must still refresh using the mode currently shown.

Because behaviour does not change, no new test is strictly needed, but existing coverage should still pass. If I add a test, it should fix the observable behaviour the rename might break. Calling `switchMode` twice with the same value should rebuild once. After switching to 1, the list should hold only group preferences and no category, custom or paid entries, while switching back to 0 should restore them. A click on a group with a non-empty key should start EmojiStoreDetailUI with the title as "extra_name".